The settings fragments open their shared preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private access. The call should state the private mode by name so the intent is clear and the fragments stay consistent with each other.

Right now ActionFragment calls getActivity().getSharedPreferences("Flaoting_Camera", 0). The comment above it says 0 is private mode, but the literal itself says nothing. CameraFragment and GeneralFragment open the same file the same way. Android defines Context.MODE_PRIVATE for exactly this purpose. I'm swapping the literal for that constant, which changes nothing at runtime. I'm not adding a shared helper or a constant for the file name. The misspelled "Flaoting_Camera" has to stay exactly as it is, because the ActionFragment comment warns that a different name would split the settings across files. Renaming it would probably also orphan values that are already stored.

Each fragment needs an import of android.content.Context, and all three should change together so they keep matching. The comment about "private mode (0)" now reads a little oddly, but it is still accurate. There's no behavioural change to test. A simple check that each fragment still reads and writes the same file, for example a key like "Sound" written in one fragment and read back in another, would confirm that nothing regressed.